The accessor on GameState that returns how long the top weapon level lasts is named as if it returned a running countdown. It actually returns the configured duration: 5 seconds plus upgrade 4. PlayerPlane calls it to reset its own powerTimer, so reading "powerTimer = getPowerTimer()" is misleading. The name should say it returns a duration, and every caller should use the clearer name.

GameState.getPowerTimer() returns the static powerDuration, the fixed number of seconds the max weapon level lasts. In PlayerPlane the supply-pickup paths reset this.powerTimer from it in four places. One is when weapon level is already 4. One is when raiseWeaponLevel() reaches 4, followed by setTransformed(true). The other two are in the other branch, when level 3 is set to 4 directly, and when level 4 is simply refreshed. Because the instance field is also called powerTimer, the line reads as if one timer were being copied into another. That hides the fact that we are restarting a countdown from its full length. I am renaming the accessor to getPowerDuration to match the field it returns, rather than renaming PlayerPlane's field. The local field really is a running timer, so its name is correct.

This is a pure rename, so behaviour must stay identical. Every branch still assigns the same value, and the level checks and effects around it stay as they are. The risk is a missed caller. The old name goes away entirely, so any other references won't compile, and I still need a project-wide search to catch them all. In the same pass I am also tidying GameScene.addFlashEffect so its parameters and docs list shownTime before hiddenTime, to match the order BlinkAction.create is now called with. Any callers of that method still need checking to be sure their argument order agrees. A useful test would collect a supply at levels 3 and 4 and assert that powerTimer equals powerDuration afterwards.